Some places in the code still cast values that are already the right type. In RolloverMenu, elements taken from the typed iterator over the component list are cast again. This clutters the code and sets off redundant-cast warnings. The code should read cleanly, with no casts it does not need, and behave exactly as it does now.

In RolloverMenu, two loops walk `components` through an `Iterator<RolloverMenuComponent>`. One loop removes `mouseHandler` from each component and then clears the list. The other returns the entry whose `getComponent()` matches the given component. In both loops the result of `it.next()` is cast to `RolloverMenuComponent`. The iterator is already typed that way, so the cast does nothing and only produces a compiler or IDE warning. Related code has the same kind of leftover: `DropShadowBalloonPreviewWindow` casts `sourceDimension.width` and `.height` to `int`, and those probably are ints already.

The least risky fix is to drop the casts and keep everything else. I could rewrite the loops as enhanced-for loops. But the first loop calls `components.clear()` after iterating, and keeping the explicit iterator keeps the change small and clearly free of behaviour changes. No new tests are needed. Existing behaviour, such as listener removal and the lookup returning the matching entry, should still pass, and the build should have fewer redundant-cast warnings.